The configuration value provider is not reliable when several threads use it at once. Two callers can both decide that no fetch is running, and both start a refresh. Listener registration can also collide with the iteration that notifies listeners. The provider, and the singleton it relies on, should behave correctly under concurrent access: exactly one refresh runs at a time, listeners can be added or removed at any moment, and callers always see the current state.

At present refreshValues reads refreshLatch.getCount() and, if the count is not 1, replaces the field with a fresh CountDownLatch(1). The check and the replacement are separate steps and nothing guards them. Two threads, for example the timer and a manual refresh, can both pass the check before either installs the new latch. Both then fetch, and each counts down a different latch. The field is also not volatile, so another thread may wait on a stale latch. keyUpdateListeners is a plain HashSet, which is probably iterated during notification while other threads add or remove listeners. That risks a ConcurrentModificationException or a corrupted set.

I'll put the check and the latch swap together in one synchronized (this) block, and keep the HTTP fetch and the retries outside it so the monitor isn't held during I/O. I'll also make refreshLatch volatile, because waiters read it outside the lock. I'd rather not make the whole method synchronized, since that would block concurrent callers for the full fetch when they should get an immediate false. For listeners, a CopyOnWriteArraySet fits: registrations are rare and iteration is frequent, and notification never throws while someone is registering. A separate Config.getInstance() has the same check-then-act race on its lazy init. Making that method synchronized is the simplest fix.

A test should start two refreshValues calls at the same moment and assert that only one fetch reaches the REST client and that the other returns false. A second test should register listeners from one thread while notification runs on another, without exceptions.